The login-mode code in PlaylistScreens throws NoBranchMatchedException from the errors package when a LoginMode has no matching case, both when picking the icon and in labelResFor. Other parts of the project throw Kotlin's standard NoWhenBranchMatchedException for the same situation. This unmatched-mode failure should be the standard Kotlin exception everywhere, so callers and crash reports see one consistent type for it.

Right now the loop over login modes switches on mode.ordinal() to pick an ImageVector. Ordinals 0 to 2 share a default icon, and any other unmatched ordinal falls to a default branch that throws NoBranchMatchedException, imported from errors. labelResFor switches on the same ordinals: case 5 returns R.string.m3u_playlist, and its default also throws NoBranchMatchedException. The trouble is that the same exhaustiveness failure is reported under different exception types across the codebase. At least one other file imports a same-named NoWhenBranchMatchedException from V5. I am moving everything onto kotlin.NoWhenBranchMatchedException so there is a single type that anyone catching or triaging the error can rely on.

I could keep the errors class and make other files match it. But the Kotlin standard library type is the one people recognize, and it is already reachable, so I'll use it. Here that means swapping the import and both throw sites. The comments above the loop and on labelResFor also name the exception, so they need updating too. Other files get the same import swap. Whether anything still refers to the errors class, and whether it can be deleted, still needs a look. A test should pass labelResFor an ordinal it has no case for, if one can be constructed, and check that it throws kotlin.NoWhenBranchMatchedException. It should also confirm that ordinal 5 still maps to m3u_playlist.